Two comments in FormationScreen refer to names the code no longer uses. One calls the hero field "rankType", and the other calls the slot field "slotType". Anyone checking the rankTable bounds or the no-equipment slot rule ends up looking for identifiers that don't exist. The comments should name the real fields.

The Javadoc on rankTable says the table is indexed by hero.rank - 1, but its warning then says "rankType must be 1 or 2". The inline comment in the equip-key handler explains the test on slot.durability == 0, the case where "禁止使用装备！" is shown and the method returns. That comment says "slotType 0". The logic in both places is already correct. Only the wording lags behind the fields it describes, so the fix is to use rank and durability in the text and leave the code alone.

I am not touching the out-of-bounds risk in onPaint. It is worth a separate look, but the comments only need to describe the current constraint accurately. Nothing changes at runtime, so no test is needed for this file. The test updates around the renamed stat lookup, which now reads stat 14 as strength, belong with the other files in this change.